The tab listener code reaches for the binding on a tab's custom view through `DataBindingUtil.a`, a name that is unclear and does not match the public data binding API. The calls should go through the documented `DataBindingUtil.bind`, so the code reads plainly and stays in step with the library's real surface.

In `TabBindingListener`, three places read `tab.d`, and if it is non-null they pass it to `DataBindingUtil.a` and cast the result to `InfoBinding2?`. Each one sits in a try/catch that gives back null on any exception, so a view with no binding, or one whose binding is a different type, ends up null rather than crashing. The only problem is the call name. `a` is opaque, and the library's documented entry point for fetching or creating a binding on an existing view is `bind`. I'll switch each call to `DataBindingUtil.bind` and keep the cast, the null-safe `let` and the exception handling as they are, so null or mismatched views still come out null.

I'm not renaming `tab.d`, `b` or `TabLayout.d_2` in this file. What they refer to is unclear, and guessing the right mapping is risky. The same `a`→`bind` rename is needed in the other tab listeners, the view holders and the adapters, and the `ViewDataBinding.p` calls move to `DataBindingUtil.inflate`. A test should confirm that a custom view without a binding still gives null and that a bound one gives back its `InfoBinding2`.